In the PDF pages list, each row's thumbnail is loaded through an unclear class `b` with calls `t`, `u` and `B0`. No one can tell what these do or check them against the image library. Each thumbnail should plainly show that row's staged page image.

In `PdfPagesAdapter`'s view holder, binding a row does three things. It sets the index text to `pos + 1`. It hides or shows the delete button from `page.deletable`. It loads `page.image` into `pageImg` through `f.c.a.b`. That chain cannot be read, and it probably does not resolve against the library's public API. `PdfPage.image` is a plain `File`, so Glide's ordinary `with(activity).load(file).into(view)` covers it directly. I keep the same `activity` context so the request's lifetime stays tied to the hosting screen. I would rather use that than decode the bitmap by hand on the main thread.

Recycled rows matter here. Calling `into()` on a reused `ImageView` replaces the request that row had before, so a row cannot show the previous page's picture. A deleted page is removed from disk before `showPages()` rebuilds the list, so a stale row should not outlive it. The build file still needs a look to confirm Glide is a real dependency of this module. A test should bind a row and check that the index shows `pos + 1` and that the delete button is gone for a non-deletable page. Where the test setup allows, it should also check that the thumbnail request targets `page.image`.